The fragment view-binding classes, including the one for the my-trips journey fragment, rely on a separate set of helpers in the `unnamed` package for view lookup, casting and debounced clicks. They already implement ButterKnife's `Unbinder` but skip the helpers ButterKnife provides for exactly this job, so view binding rests on a second, unexplained copy of library behaviour. I want these bindings to rely on ButterKnife alone. That leaves one place to understand and maintain. Lookups, failure messages and click debouncing should keep working as they do now.

Right now this binding class fills in the fragment's fields through `ViewFinder2.findRequiredViewAsType` and `ViewFinder2.findRequiredView`. The required views are `ptrLayout`, `bannerContainer`, `changeBookingButton`, `layout`, `tvRefresh`, `tripName`, `upsellPanel`, `upsellItems` and `vgJourney`. Two buttons, `change_booking_button` and `full_info_button`, get `DebouncingClickListener` subclasses whose `doClick` forwards to the fragment. For the full info handler, the clicked view passes through `ViewFinder2.castParam` so it can be handed to `onFullInfoClicked` as a `TextView`. Both helpers come from `unnamed`, while the class itself implements `butterknife.Unbinder`.

The problem is that dependency on `unnamed`. ButterKnife already ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and they do the same work. Keeping a parallel helper set means two implementations of required-view lookup and debouncing that can drift apart, and anyone reading the bindings has to work out what `ViewFinder2` is. Several other binding classes have the same imports (change booking, link new trip, message draw, my trips not logged in), so I'm switching all of them together rather than leaving a mix.

For most call sites the switch is mechanical. `findRequiredViewAsType`, `findRequiredView` and `castView` keep the same argument shape: source, id, description, and class where there is one. So the id constants and the "field '...'" / "method '...'" description strings carry over unchanged. `DebouncingOnClickListener` exposes an abstract `doClick(View)`, which means the anonymous classes keep their `public final void doClick(View v)` bodies as they are.

The one real signature difference is `castParam`. ButterKnife's version also takes the parameter indices on both sides. Here the clicked view is the first argument of `doClick` and the `TextView` is the first argument of `onFullInfoClicked`, so both indices are 0. If I get those wrong, a bad cast produces a misleading error message, so they deserve care. Another binding class used differently named calls, `ViewFinder2.find`, `findView` and `cast`. Those map onto `findRequiredViewAsType`, `findRequiredView` and `castView`. That file needs its own look to confirm the semantics of the old calls matched "required" lookups.

I considered leaving the `unnamed` helpers in place and just delegating them to ButterKnife, but that keeps the indirection this task is meant to remove. Editing the imports and call sites directly is simpler. The stored view references (`changeBookingButtonView`, `fullInfoView`) stay as they are, since `unbind()` depends on them to clear listeners. After the switch, whether anything still imports `unnamed.ViewFinder2` or `unnamed.DebouncingClickListener` still needs a project-wide search. If nothing does, those classes can probably go. I also need to check that the ButterKnife version on the classpath exposes `Utils.castParam` with the index-taking signature.

A test should inflate each affected layout and confirm every field is non-null after binding. It should also check that a layout missing one of the required ids fails with a message naming the field. A click on `change_booking_button` should reach `onChangeBookingButtonClicked`, and a click on `full_info_button` should call `onFullInfoClicked` with the same `TextView` instance. Two clicks posted back to back should produce a single handler call, which confirms the debounce still holds. Finally, after `unbind()`, clicking either button should no longer reach the fragment.